In the load list, rows get reused as you scroll. A row that once showed a load with no description, or no owner role, keeps the description, its icon and the role label hidden even after it is rebound to a load that has them. Drivers then miss information the load actually carries. Each row should show exactly what its own load has, whatever it showed before.

The bug is in LoadListAdapter. Where desc is empty, the bind code sets descriptionIcon and descriptionText to GONE, but where desc is non-empty it only sets the text and never makes the views visible again. bindOwnerRole has the same problem: it hides ownerRoleText when load_owner_role or load_owner_fullName is missing, and when both are present it sets the label without restoring visibility. A recycled holder carries the stale GONE state forward. The fix is to set VISIBLE explicitly in each positive branch. That is the usual symmetric binding, and it is more local than resetting every view at the top of onBind. The same pattern appears in LoadListAdapterOld and PremiumPlanAdapter, where the price fields are hidden at zero and never shown again, so those get the same treatment.

For the test, I blank the desc of ld01 and drop its load_owner_role. I make a single view holder, bind it to ld01 first and then to ld02, and assert that load_desc_tv, desc_icon and load_status_tv_1 are all VISIBLE. The role text should read "باربری". Finding each position by objectId keeps the test independent of list order.